In EventFragment, the private method that fills the event header is called applyStatusBarPadding. It does nothing with status bar padding, and its javadoc has to say "Despite the name." The method should be named for what it does, so readers aren't misled when they set up an event profile.

When the profile arrives, EventFragment stores it in event, sets the width-to-height ratio, and calls applyStatusBarPadding before setting the action bar title. Per its javadoc, that method hides the action view when there is one and fills the whole header. It needs the event to be set and the header view to be a HeaderView. The name is simply wrong. The same misleading name also shows up as unrelated private helpers in other fragments, so I'm renaming those across the project as well. Here I'll call it showEvent, which matches the showBrand naming in BrandFragment.

Behavior doesn't change. The call order stays as it is, so event is still assigned before the method runs. The javadoc's "Despite the name" wording no longer makes sense after the rename and needs rewording. The method is private, so the only caller to update is the one in this class. Because this is a pure rename, a test that the header is populated and the action view is GONE after a profile is set would keep passing unchanged.